The touch listener on autocomplete suggestions no longer builds because it refers to members of MainActivity and its search adapter by names that no longer exist. Other helper classes now use names such as urlInput, updateClearButtonVisibility, commitListener and MainActivityCallback. Tapping the icon at the right of a suggestion should still copy that suggestion into the URL field, with the cursor at the end.

The listener acts only on ACTION_DOWN, and only when the touch lands to the right of the text view's width minus its compound right padding, which is the icon area. It takes the adapter's commit listener, casts it to a concrete handler, reaches that handler's activity, writes the suggestion into the URL bar, calls the URL-change hook and moves the selection to the end of the text. The trouble is naming. It reads adapter.searchCommitListener, casts to SearchCommitHandler, and uses urlBar and onUrlChanged. The tab-closing code in MainActivityCallback and TabsResetClickListener now work with urlInput, updateClearButtonVisibility and getCurrentWebView. I keep the listener's logic and only point it at those names: commitListener, MainActivityCallback, urlInput, updateClearButtonVisibility, and minQueryLength in place of the static state read.

Whether the static read affects behaviour still needs a look. In this method i2 is read and never used. The cast assumes the adapter's commit listener is always a MainActivityCallback, so I should check where the adapter is built. A test should tap the icon area and check that the URL field holds the suggestion, that the cursor sits at its end, that the clear button follows the text, and that the method returns true. It should also check that touches on the text area, or touches other than ACTION_DOWN, return false and change nothing.